Many Robolectric screen tests and the site API test run the app's suspend API calls, like registering a reader, by each calling runBlocking with an empty coroutine context. Tests need one shared way to run such a call to completion, so its behaviour is defined and fixed in one place.

Right now every test class either calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) inline, as the notifications test does for api.register, or wraps that call in its own run or call helper. Any change to how a suspend call should be driven under Robolectric would have to be made in every one of those copies. One example is letting the main looper make progress while the test waits, which is probably why this matters. Moving the logic into a static AppScreen.call(Function2) in the shared testing class keeps it in one spot. The local run and call wrappers can stay, since they keep their call sites short, and just delegate to it.

The shared helper should declare throws Exception rather than InterruptedException, so it can pass through whatever the blocking mechanism throws. Wrappers that currently declare InterruptedException, along with signIn methods that call them, need to widen to Exception as well. The EmptyCoroutineContext and BuildersKt imports then go unused and should be dropped. SiteApiTest lives in app.api, so it needs a new import of app.testing.AppScreen. No new test is needed. The existing flows, such as registering and then seeing "欢迎加入" in notifications, should still pass unchanged.